The injection factories in this area, such as SessionStateProvider and its siblings, are typed against the unclear names wb.b_2 for the factory interface and ce.a_2 for the provider. Anyone reading or wiring these classes cannot tell what contract they implement or what they accept. They should be expressed in terms of the standard dependency-injection factory and provider types, so that the factories read as ordinary DI factories and can be handed standard providers. Behaviour and argument order should stay exactly as they are.

SessionStateProvider holds five untyped providers: session id, source provider, audio quality store, source event reporter and track id mapper. Its get() pulls each one, casts it to String, SourceProvider, AudioQualityStore, SourceEventReporter and TrackIdMapper, and builds an AudioTrackGroupMapper. It implements wb.b_2, and its fields, constructor and static create all take ce.a_2. Those names say nothing about intent. The same pattern runs through sibling classes like AudioTrackStateProvider, SourceFactoryProvider, StoreFactory, RendererFactory, BufferApiFactory and SessionManagerFactory. So I am changing the whole family at once, with dagger.internal.Factory as the interface and javax.inject.Provider for every provider slot, not patching one file.

I am not adding generic type parameters to make the casts in get() go away. That would be a bigger change, and the doc comment already warns that the untyped providers make a swapped argument compile and then fail at runtime. This pass is about naming the contracts, not tightening them. StoreFactory already carries a type argument on its provider, and I keep it. The remaining classes stay raw. The order of constructor and create arguments must stay exactly as it is, because callers depend on it.

Beyond the files in this set, anything that builds these factories with ce.a_2 instances, or treats them as wb.b_2, needs a look. Those callers probably need to pass javax.inject.Provider now. Whatever still references the old types may also need cleanup once nothing uses them. A test should build SessionStateProvider.create with five stub providers and check that get() returns an AudioTrackGroupMapper built from those values. It should also check that the factory can be used as a dagger.internal.Factory.